The crop overlay view reaches its collaborators through names that say nothing: an interface called `d_2.c_2`, a styleable array under `a_2.a_3`, a paint helper at `cropoverlay.b.a_2`, and edge constants at `cropoverlay.a.a_2`. Nobody can tell from the code what the view implements, where its paints come from or what holds the crop edges. This matches the renaming going on across the app. Every reference should use a meaningful name so the view can be read and maintained. Drawing, attribute reading and reported bounds must not change at all.

Right now the view implements `d_2.c_2` and overrides `getImageBounds()` from it. It reads its XML attributes through `com.albinmathew.photocrop.a_2.a_3.CropOverlayView`. It builds its three paints with `cropoverlay.b.a_2.b()`, `a(context)` and `a()`. It stores and reads the four crop edges through `cropoverlay.a.a_2.TOP/BOTTOM/LEFT/RIGHT`, plus that class's static `getWidth()` and `getHeight()`. The behaviour is fine. The problem is that none of these names say what they are, and the overloaded `a()` and `a(context)` on the paint helper are easy to mix up.

The roles are clear from how each name is used. The interface supplies `getImageBounds`, so it becomes `IGetImageBounds`. The paint calls feed `shadePaint`, `borderPaint` and `gridPaint`, so they become `PaintUtil.newBackgroundPaint()`, `newBorderPaint(context)` and `newGuidelinePaint()`. The edge holder becomes `cropoverlay.edge.Edge`. The styleable reference points at the app's own resource class, `me.garverix.R.styleable.CropOverlayView`. The other views in the app are getting the same treatment, for example `CameraView.Callback` and `rx.Subscription`, so this file should follow.

I could add imports and shorten every call to `Edge.LEFT`. I keep the fully qualified names in the bodies instead, except for the interface import. That way each expression keeps its shape and only the identifier changes. The edge references are long and repeated many times, so a later tidy-up can add imports once nothing else is moving. I also leave the comment about where the edge values live in place, only renaming the class it mentions.

Nothing in the logic should move. `cropRect` is still copied from the edges once, during setup, and the rounded-rectangle mode draws that copy. Circle mode and the guidelines still read the live coordinates on every draw. The attribute indices depend on the order of the CropOverlayView styleable array, and indices 4 and 5 are still not read. So the renamed styleable has to keep exactly the same entry order, or the colours and flags will be read from the wrong slots. The edge values are static and shared, so other users of `Edge` probably rely on the overlay's coordinates. Those callers need to move to the new name together with this file.

The classes this view now refers to have to exist under these names in the same build. That means the bounds interface under `photoview`, `PaintUtil` under `cropoverlay.utils`, `Edge` under `cropoverlay.edge`, and the styleable in the app's `R`. Whatever else implemented or called the old interface, such as the photo view that asks for image bounds, still needs a look so nothing points at the old type. Anything that inflates this view from XML also needs checking, to confirm the declare-styleable name and attribute order match what the constructor reads.

For tests, I want a laid-out overlay whose `getImageBounds()` returns the rect built from the edge coordinates, matching `left`, `top`, `left + cropWidth` and the bottom set during setup. The guidelines should land at one-third and two-thirds of `Edge.getWidth()` and `getHeight()` from the edges. Shade and border colours supplied through XML attributes should reach `shadePaint` and `borderPaint`. Circle mode should still centre its circle on the edge midpoints, with a radius of half the width.